In ItemList, the private constructor, removeAt and get take parameters named n. That name says nothing about whether the value is a capacity or an index, so callers and maintainers have to read the method bodies to find out. The parameters should have descriptive names, with no change in behaviour.

ItemList is a small growable array of AnimatedSprite. The private two-argument constructor allocates the backing array from its first argument and stores the second as growth. removeAt shifts the tail down with System.arraycopy and decrements size. get returns the element. Both methods throw ArrayIndexOutOfBoundsException when the argument is not below size. Every one of these parameters except growth is called n, which is why the code is hard to follow. I will rename the constructor's first argument to capacity and the argument of removeAt and get to index. This matches the descriptive renames going into related classes such as SpriteManager and FrameSprite.

This is a pure rename, so the bounds checks, the exception messages and the copy arithmetic stay exactly as they are. I am deliberately not fixing anything else. Negative indices are still not checked explicitly, and the public constructor and the add path keep their current form. Java parameter names are not part of the call contract, so no caller has to change. Existing tests of get, removeAt and the out-of-range exceptions should pass unchanged.